In the program video list, rows keep stale styling after scrolling. Once a recycled row has shown a browsed item, its description stays gray even when it is later bound to an unbrowsed item. A flag label and background image from one item also stay on a later item that should have none. Each row should show only the state of the item it currently displays, whatever it held before.

ProgramVideoDelegate binds InfoItemModelBase items into ProgramVideoHolder views that the RecyclerView reuses. The bind logic only sets state in one direction. If model.isBrowsed() is true, descView turns gray, and nothing resets it otherwise. In the flag block, flagView text and the bgView background (for example program_sidelights_icon) are set only when the flag condition holds, and the other branch leaves them alone. So a recycled holder keeps whatever its last item left behind. That is the classic recycling bug: every conditional set needs a matching reset.

For the description color, I don't want to hardcode a color resource as the "normal" color, because the layout's color could change or be a state list. Instead I capture descView.getTextColors() once in the holder constructor, before any bind can change it, and restore that ColorStateList in the unbrowsed branch. For the flag, the else branch clears flagView with an empty string and clears bgView with setBackgroundResource(0). That assumes the layout gives iv_bg no default background and tv_flag no default text. I should still check that in the item layout, or capture those defaults too. A test should bind a browsed, flagged item into a holder, then bind an unbrowsed, unflagged item into the same holder. It should assert that the description color matches the original and that the flag text and background are cleared.